Tapping a service in the home screen's service grid hands the click handler a nullable service, so every screen using the home blocks has to null-check something that should always be there. The handler should receive a guaranteed, non-null service.

Right now ServiceListDelegate takes `onClick: (EcoMainService?) -> Unit`. In its view holder, each bind sets up a nested grid with two columns and an EcoServiceAdapter, and passes that adapter's callback value straight through. HomeBlocksAdapter declares the same nullable type and hands it to the delegate. The nullability probably comes from EcoServiceAdapter's callback, and it reaches every caller even though a tapped cell is always bound to a real service.

I'll make the handler type non-null in both ServiceListDelegate and HomeBlocksAdapter and convert at the one boundary with `service!!`. I could drop nulls quietly with `service?.let`, but then a tap would do nothing and the fault would stay hidden. A forced unwrap makes the assumption visible in one place. I still need to check whether EcoServiceAdapter can ever emit null. Callers of HomeBlocksAdapter can then remove their null checks. A test should confirm that tapping a service cell passes that exact bound EcoMainService instance to the handler.